InfoFragment starts the image picker with the bare request code 21, and MainActivity's callback picks it up only because its own private constant happens to equal 21. If either side changes, avatar picking silently breaks. The fragment and the activity should share one visible definition of this request code.

Today InfoFragment builds an ACTION_GET_CONTENT intent and calls activity.startActivityForResult(intent, 21). Because the activity starts it, the result arrives in MainActivity's onActivityResult, not in the fragment, and the match there depends on MainActivity's private RESULT_LOAD_IMAGE also being 21. Nothing ties the two together. I am making RESULT_LOAD_IMAGE public and referring to MainActivity.RESULT_LOAD_IMAGE from the fragment, which adds an import of MainActivity. I am not adding a second constant inside the fragment, because that would only move the duplication. The value stays 21, so nothing changes at runtime.

RecordListFragment's page types (0 and 1) are used by MainPagerAdapter as bare literals in the same way. I am making PAGE_TYPE_DAILY and PAGE_TYPE_DIC public and using them there too. A test should check that picking an image from InfoFragment still reaches MainActivity's handler.